The full-screen video adapter is out of step with the shared ad base class. It still calls the old load-result methods and still uses the old report builder type, so it no longer lines up with the rest of the adapters. Bring it in line with the current base-class API so it builds again.

Showing an ad also needs fixing. Today the show work can end up on a background thread. It should always run on the main thread, because that is where ad UI has to be shown.

At present the adapter reports load results through two base-class methods. Failures, including the early exit in load when activity is null (CONTEXT_INVALID), go through notifyLoaded(errorCode, listener). Success goes through setCallback(listener). The static getStatsListener accessor returns AdParams.Builder. Across the other adapters (reward video, splash, native, interstitial), these calls are moving to the callback(errorCode, listener) and callback(listener) overloads, and the builder type becomes AdParams.AdParamsBuilder. This adapter has to follow, or it will probably stop compiling against BiddingAdBase. The change is a rename with the same semantics, so I keep the split between the failure path, which carries an error code, and the success path, which only registers the listener. I also update the comment in the load-success handler that still names setCallback.

The real behaviour change is in show. It currently hands showFullScreenAd to ThreadUtils.execute, which probably runs the work off the main thread. Showing a full-screen ad touches UI, so I switch it to ThreadUtils.runOnMainThread, the same as the sibling adapters. I could wrap the code inside showFullScreenAd instead, but doing the dispatch at the entry point keeps it consistent with the others.

Tests should pin down three things. A null activity must produce a CONTEXT_INVALID result on the listener. Success and failure must reach the listener through the renamed paths. The showFullScreenAd call for the adListener passed to show must be run on the main thread.